On Tencent (GDT) native interstitials that show a single image or a three-image layout, tapping the poster picture does nothing. Only the download button or the custom container register clicks. The poster should count as a click on the ad, because that is where users naturally tap and where click revenue is lost.

In GdtNativeAd's show path, the clickableViews list is built and passed to data.bindAdToView. Only after that call does the pattern-type branching run, and posterImage is added to the list in the branch for pattern type 1 or 4. By then the SDK has already taken the list. Adding to it afterwards probably has no effect, so the poster never becomes clickable. The fix is to add posterImage to clickableViews for pattern types 1 and 4 before calling bindAdToView, and to drop the late add from the else-if branch. The video branch for type 2 stays as it is.

I considered calling bindAdToView a second time, but moving the add is simpler and binds only once. A test should give GdtNativeAd a proxy NativeUnifiedADData that reports pattern type 1 and records the views passed to bindAdToView. It should then check that the img_poster view is among them after show.